The Robolectric test classes carry planning bookkeeping in their names. Class Javadoc opens with labels like "Issue 5:", and test methods carry prefixes like "job1_" and "job2_". These labels refer to a tracking scheme that means nothing to someone reading the code. They also repeat: PremiumTest has several methods all named "job1_". The tests should read by what they check, so failures and reports stay clear over time.

In QuestionnaireTest, the class Javadoc begins "Issue 5:" before describing the native questionnaire (ObPage1-20). The test methods are named job1_walkThePages…, job2_anAnswerLeftOut… and job3_planReadyCompares…. The descriptive part of each name already says what the test does, so the prefix only points to an outside work list and adds noise. The same pattern runs through OnboardingTest, PremiumTest, TrackersTest, StoriesTest and HomeJobsTest. In PremiumTest the numbering no longer works even as an index, since several methods share "job1_". I'll strip the prefixes and the "Issue N:" openings and keep the rest of each description. I won't renumber or rename the tests more broadly, because the existing phrases already describe the behaviour well.

This is a rename only. No test body, annotation such as @Config(qualifiers = "h1400dp"), or assertion should change. Once the prefixes go, the resulting names must stay unique within each class. They should, because the descriptive parts already differ. I also need to search for references to the old names, such as test filters in build scripts, CI configuration or docs, and update them. The existing tests need to keep compiling and running under JUnit with the same results.